The update-download flow does not build against the current helpers. The ETag check callback still calls the old preference helper, ETag callback and network utility members, so the whole download package fails to compile and cannot be exercised under the new Robolectric tests. I want this callback brought in line with those helpers and its behaviour left exactly as it is. A changed ETag should still clear the stored download and start again (straight away on Wi-Fi, otherwise by asking the user), and a matching ETag should still either finish or resume the download.

The callback compares the ETag it receives with the stored "downloadFileName". If they differ and the stored name is non-empty, it sets "isDownload" to false, deletes the DAO record for the download URL, and then either starts the download when on Wi-Fi or posts a Message to the activity. If they match, it resets the same state when the downloaded file is missing. It then calls onDownloadSuccess when "isDownload" is true, and otherwise takes the same Wi-Fi-or-message branch. None of this logic is wrong. The only problem is that it reaches its collaborators through names they no longer offer: preferences, save, onEtagResult and isWifiConnected.

The PreferenceHelper now exposes a public prefs field and a put(String, Object) method. put checks instanceof Boolean and calls putBoolean, so passing a plain false is stored as a boolean and the later getBoolean("isDownload", false) reads it back correctly. The Boolean.valueOf wrapper is no longer needed. put uses commit, and every getInstance call opens the same "meldelix_download" file, so the fresh instances this class creates on each line see each other's writes. I rename the override to onEtagReceived and switch to NetWorkUtils.isWifi. I still need to confirm that the EtagCallback interface and NetWorkUtils actually declare those names. Other readers of "downloadFileName", such as the dialog activity, move to prefs in the same way.

A test should use the network helper to set Wi-Fi or mobile. On a mismatched ETag it should check that "isDownload" becomes false, and that a download starts on Wi-Fi while a message is posted on mobile. On a matching ETag with the file missing, it should check that the state is reset rather than onDownloadSuccess being called.